The main activity is full of bare numbers whose meaning only shows through comments or not at all: colors written as -1 or -16777216, dialog results compared against -1, -2 and -3, intent flags passed as 1 or 524288, and touch actions tested as 0, 1 and 3. Reading or changing this code means decoding each value by hand, and the comments that explain them can drift from the code. I want these values written with their standard Android and B4A names so each line states its intent, while the app's behavior stays exactly the same.

Today main treats colors, dialog responses, intent flags and touch actions as raw ints. Button state is tracked through text color: white (-1) means fixed, black (-16777216) means free, and a check against -65536 skips some buttons in the random fill. Log calls pass -16711936 or -65281 as their color, and the rewarded-ad toast uses -65536. Msgbox2 and Msgbox2Async results are compared to -1, -2 and -3, with comments that map each number to a button. The share intents use setFlags(1) and setFlags(524288), and the scroll touch listener compares getAction() to 0, 1 and 3. Every one of these needs a comment or some memory to read.

The fix is to use the names that already exist for these values. Android's Color class has WHITE, BLACK, GREEN, RED and MAGENTA, and they are the same ARGB ints as the literals. B4A's Common.DialogResponse has POSITIVE, NEGATIVE and CANCEL, which match -1, -2 and -3 as the comments describe. Intent has FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x80000), and MotionEvent has ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I could add local constants in the class instead, but that only moves the magic numbers elsewhere. The platform names are what a reader already knows. Once a name says what a value means, the comments that only translated numbers are redundant. I cut them down to the part that explains behavior, such as keeping the existing bet on "Não", or which ad button shows the video.

Some values have no standard name, so I leave them alone. The indicator and text color -14774017 on the tab strip is a custom blue, and I keep it as a literal. The text-color check against -2 in the selection logic is not a Color constant either. Writing it as DialogResponse.NEGATIVE would only mislead, so it stays numeric. In Msgbox2 and the async result handler, the comparisons are still plain int equality, because the DialogResponse fields are ints. Equality on the text color still works with Color.WHITE and Color.RED, since getTextColor returns the same packed int.

main needs an import of android.graphics.Color, and Intent is already imported. The same read-permission flag is used when sharing the PDF in MilionariaA4Pdf, so that call should switch to Intent.FLAG_GRANT_READ_URI_PERMISSION too, with the Intent import it needs, and its comment trimmed the same way. Other places in the project probably use the same literals and still need a look. There may be other activities or helper classes like Paineis that color buttons. I won't assume they were converted.

Behavior must not change, and that is the main risk. A typo like Color.RED where -1 stood, or CANCEL swapped with NEGATIVE, would compile fine but change which dialog branch runs or which buttons count as fixed. I check each replacement against its value: WHITE is 0xFFFFFFFF, BLACK 0xFF000000, GREEN 0xFF00FF00, RED 0xFFFF0000, MAGENTA 0xFFFF00FF. The Msgbox2Async branches stay mapped as before: POSITIVE goes to state 3, CANCEL to state 5, NEGATIVE to state 13.

A test should pin the equivalence down. The simplest check asserts that each named constant equals the literal it replaces: Color.WHITE == -1, Color.BLACK == -16777216, Color.GREEN == -16711936, Color.RED == -65536, Color.MAGENTA == -65281, the three DialogResponse values, the two Intent flags, and the three MotionEvent actions. Beyond that, a manual pass should confirm a few things. Tapping a ball still cycles free, selected and fixed correctly. "Não" on the overwrite prompt still saves under a new name. The rewarded-ad dialog still routes each button as before. Shared files still open in the receiving app.